In professional registration step 2, the saved availability times go to the server as two plain JSON arrays of start and end times. The server needs them organised per day instead. Send the availability in the per-day form so the professional's schedule is stored correctly.

Right now the availability request in ProfRegiStep2 runs allTimeFrom and allTimeTo through Common.convertArrayToJsonString and sends them as availability_start_time and availability_end_time. That gives flat arrays with no day attached to each slot. The endpoint probably expects JSON objects keyed by day, so availability sent as lists can't be linked to the right weekday. I'll build jObjStartTime and jObjEndTime as JSON objects and send each as its string form, jObjStartTime + "", keeping the same two parameter names and the same user_id entry. I won't add a new Common helper for this, because the objects are already built in the fragment.

The objects need to be filled before the request goes out. I still have to check where they are filled and that days with no slots come out in the shape the server wants. mList must keep holding the list so failures report the real data. A test should pin down that both parameters hold JSON objects grouped by day, not arrays.